After login, the language choice in LoginActivity is applied with the bare numbers 1 and 2. Nothing there says which number is English and which is Chinese, so it is easy to misread or get wrong. The call should state the intended language by name, and behaviour must not change.

After a successful login, LoginActivity checks the language in the login response. If it is "en-US", it calls MultiLanguageUtil.getInstance().updateLanguage(1) and sets UseInfoBean.LANGUAGE to "en-US". Otherwise it calls updateLanguage(2) and sets "zh_CN". The literals 1 and 2 only make sense if you already know MultiLanguageUtil's internal numbering. If that numbering ever changes, this call site would quietly pick the wrong locale.

I plan to refer to the constants MultiLanguageUtil.LANGUAGE_ENGLISH and LANGUAGE_CHINESE instead of the numbers. Before I rely on them, I still need to check that they exist and hold exactly 1 and 2. If they hold anything else, the app would switch locale differently after login. The null check, the equals("en-US") branch and the LANGUAGE strings stay as they are. Other callers of updateLanguage with raw numbers probably deserve the same cleanup. For a test, I would pin down that an "en-US" response, a null lang and any other value each end up with the same stored language as before.